The grid core fires its notifications to listeners using bare integer event ids: 1 for top-row changes, 7 for the start of a column resize, 18 for a double click, and so on. Nothing at the call sites says what each number means, and the javadoc repeats the numbers ("fires event 7"). Someone reading or changing this code has to look elsewhere to learn which event is which, and a wrong number is easy to slip in. The notifications should name the event they fire, in both the calls and the comments. What listeners receive must not change.

Today every notification in this grid class goes through processSydaVioEvent with a new SydaVioEvent built from the grid, a numeric id and a payload. The payload is the affected GXCell, or an Integer row or column index. The ids used here are 1 and 2 for top-row and left-column changes, 3 for leaving the current cell, and 5 for the current cell changing. Id 6 means a cell value was modified after editing. Ids 7 through 12 cover row and column resize start, move and finish, and 18 means a double click. The sibling grid class uses 16 and 17 for column and row drag-drop, and it also uses 6 for a range edit. None of these numbers explain themselves. The javadoc on onTrackColWidthStart, onTrackRowHeightStart and onLeftColChanged, and the comment in the mouse handling, only say "event 7", "event 8", "event 2" or "Event 18".

The fix is to refer to the event kinds by name through constants on SydaVioEvent. The mapping is TOP_ROW_CHANGED, LEFT_COL_CHANGED, LEAVE_CURRENT_CELL, CURRENT_CELL_CHANGED and CELL_VALUE_CHANGED. The resize ids become SIZE_COLUMN_START, SIZE_ROW_START, SIZE_COLUMN, SIZE_ROW, SIZE_COLUMN_FINISHED and SIZE_ROW_FINISHED. Then come DRAG_COLUMN_FINISHED, DRAG_ROW_FINISHED and DOUBLE_CLICKED. Putting the names on the event class keeps them next to the type that carries the id, so listeners can switch on the same names. That beats private constants in each grid class, which would duplicate the table and could drift between the two grids.

The key point is that each constant must hold exactly the integer it replaces. Listeners elsewhere probably still compare against raw numbers, and external code may too, so any renumbering would silently change behaviour. I still need to open SydaVioEvent and check that every constant exists with the matching value. The pairing of 9/10 and 11/12 is the easiest to get wrong: among the resize ids, odd ids are column events and even ids are row events. Id 4 and ids 13–15 are not used in these call sites. Whatever they mean, I leave them alone.

The comments change along with the code. The double-click comment keeps its point about ordering: the DOUBLE_CLICKED notification goes out before onDoubleClicked sets m_bDoubleClicked, so the mouseUp that follows only resets dragging state. The resize-start javadoc still says the width or height is recorded first for onEndTracking, and then SIZE_COLUMN_START or SIZE_ROW_START fires. onLeftColChanged still calls super before notifying listeners. None of the payloads change. The ordering of side effects also stays the same: mergeCell runs before CELL_VALUE_CHANGED after an edit, and m_nTrackingColWidth and m_nTrackingRowHeight are set before the start events.

The other grid class fires the same kinds of events, so it gets the same treatment in the same pass. That covers its drag-drop handlers and its range-modification notification. I should also search the project for any remaining `new SydaVioEvent(this, <digit>` patterns and for listeners comparing getID-style values against literals. Those are candidates for the same cleanup, though converting listeners is optional because the values don't change.

A test should pin the numeric value of each constant to the old literal, so a later edit to SydaVioEvent can't renumber an event without failing. Beyond that, a listener registered on the grid should see the expected id and payload for a few representative actions. Useful cases are a top-row scroll (TOP_ROW_CHANGED with the row Integer), a column resize sequence (start, move, finished with the column Integer), and a double click (DOUBLE_CLICKED with the GXCell). For the double click, the test should check that it arrives before the double-click handling takes effect.